The plan result screen's binding, like many other layout bindings in the project, implements a separate local binding interface, ViewBinding2, rather than AndroidX's ViewBinding. It should implement the standard AndroidX interface, so that code and helpers written against ViewBinding can accept it and all bindings share one contract.

HealthPlanResultActivityBinding implements unnamed.ViewBinding2, and it already imports androidx.viewbinding.ViewBindings for view lookups. The same split runs through many bindings: Dalvavia, Aiteacher, Ocr, Scan, paging and title bar bindings all implement ViewBinding2. Anything typed against androidx ViewBinding, such as generic activity or fragment base classes, cannot take them without an adapter. The direct fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. Wrapping or bridging the local interface would only keep two contracts alive.

This is safe if ViewBinding2 declares only a getRoot() with a @NonNull View return, as ViewBinding does. I still need to check that, and check that no caller casts to ViewBinding2 or holds it as a type. Those callers need updating too, and removing ViewBinding2 itself waits on them. A test should confirm the binding is assignable to ViewBinding and that getRoot() returns rootView.